Removing localized sections from item lore leaves the blank separator line above each removed header. Lore shows extra empty lines where sections used to be, and they pile up when sections are rebuilt or removed again. Each removed section should also take the blank line directly above it.

Right now removeAll in LocalizedLoreSections walks the lore and looks for lines whose colour-stripped, trimmed text is one of the headers. For each match it clears from the header up to the end index that endFinder returns. That end is clamped to at least one past the header and at most the lore size. The blank line that usually separates a section from the text above it is never touched, so every removal leaves an orphan blank line behind. If the section is added again later, there are two blank lines.

The fix is to check the line just before the header before clearing. If it is blank once colours are stripped, I step the start index back by one so it goes in the same subList clear. I don't want to touch endFinder, because it defines where a section ends, not its lead-in. I only check when i is greater than 0, so a header on the first line still works. Moving i back before the existing i-- is fine: the loop runs again from the line that now sits where the cleared range began. A stripColor on a null neighbour needs a look. A test should cover three cases: a header preceded by a coloured blank line, a header at index 0, and two sections back to back. Only one blank line should be consumed per section.